The preferences file name "coachMeeePrefs" is typed out by hand in MainActivity and in other classes. One typo would quietly send reads and writes to a separate store. All code should use one shared definition of this name, so every class is sure to use the same preferences.

MainActivity calls getSharedPreferences("coachMeeePrefs", MODE_PRIVATE) in two places. The first is in its startup code, where it deletes the keys that Utils.containsKeysToDelete matches. The second is in showAd, which reads the "ad" counter. Field and FieldActivity open the same store with the same literal. FieldActivity passes 0 as the mode instead of a named constant. Nothing ties these strings together, so renaming or mistyping one would split the store without any error. The startup cleanup would then miss keys, and the ad counter would reset.

Utils already holds shared helpers, so I'm adding a PREFS constant there and using it in every call site, not adding a helper method that returns the SharedPreferences. That keeps the change small. The value stays "coachMeeePrefs", so data users already have is still found. Other literals that the project-wide cleanup also replaces, such as the animation-before keys, are out of scope in this class. A test should check that MainActivity's cleanup and showAd both reach the same store that Field writes to.